The call log screen is being reorganised into three pages: all calls, VoIP calls, and call-through calls. Its page listener still drives the old call-log, contacts and favourites fragments. When the user swipes between pages, any edit or selection mode left open should be cleared on whichever of the new pages is affected.

Right now onPageScrollStateChanged clears edit mode by the value it receives. For 0 it uses callLogFragment if that is non-null and falls back to contactsFragment. For 1 it uses contactsFragment, and for 2 it uses favoritesFragment. Those fragments belong to the old page set. The activity now holds an all-calls fragment, a VoIP fragment that keeps the same edit mode for deletions, and a call-through fragment. So the listener has to point at allFragment and voipFragment, and for value 2 at callThroughFragment. The call-through fragment seems to have a selection mode rather than an edit mode, so that branch calls exitSelectionMode. I also update the comment so it names the VoIP fallback.

The null check on the first branch stays as it is. Values 1 and 2 still assume their fragments exist, as the comment says. Any other value still does nothing. A Robolectric test on CallLogActivity should drive the pager and check three things. Edit mode on the VoIP page clears when value 1 comes in. Selection on the call-through page clears when value 2 comes in. The all page clears on value 0.